The default-configuration action builds many query criteria and one join by passing bare integers for the comparison operator and join type, such as 0, 2 and a join type of 2. Reading these calls, nobody can tell which comparison or join is meant without checking the query library, and it is easy to type the wrong code unnoticed. The sibling setup, notification and work-order classes have the same habit. I want every such call to say what it means by name, so the code reads clearly and reviews are easier, while each query still returns exactly the same rows.

Right now every Criteria in this action gets its operator as a literal int. The lookups on GlobalConfig by CATEGORY and PARAMETER for the default ITIL impact, urgency and request type values use 0. So do the deletes of EscalateToN rows by ESCALATETOID, the NotificationContent MODULE filter for "Request" or "General", the Templates NAME lookup, and the SystemErrorNotification lookups. The e-mail notification flags, such as EMail_Requester_On_Login_Info, RequesterAck_Thread_E-Mail, Technician_Thread_E-Mail, EMail_Tech_On_ReqAddToQ and EMail_Tech_On_UnpickedReqInQ, are all read and written with 2. The Templates to Task_Input join is built with a join type of 2. Nothing is broken. The cost is that the meaning is hidden: a reader has to know that 0 is an equality test and 2 is a pattern match, and an inner join can't be told apart from a left join at a glance.

My fix is to use the named constants the query library already provides. QueryConstants.EQUAL replaces 0 and QueryConstants.LIKE replaces 2 for criteria. Join.INNER_JOIN replaces 2 for the join type, and in the other classes Join.LEFT_JOIN replaces 1. That needs one new import of QueryConstants in this file. Join is already imported. I'm deliberately not turning the LIKE comparisons into EQUAL, even though the values hold no obvious wildcard. Parameter names like EMail_Tech_On_ReqAddToQ contain underscores, which LIKE may treat as single-character wildcards. Switching operators could change which rows match, and that is a behaviour question, not a readability one. This work has to be a pure rename of meaning, with no change in semantics.

The whole thing depends on the constants having the same numeric values as the literals they replace. I'm fairly sure EQUAL is 0, LIKE is 2, INNER_JOIN is 2 and LEFT_JOIN is 1, but I still need to check the library's definitions before trusting it. If any value differs, a query would silently filter or join differently. The join case matters most, because an inner join would drop Templates rows that have no Task_Input, where a left join keeps them.

There are a few edge cases. Some criteria compare against values that aren't strings, such as a Long built from PARAMVALUE for the EscalateToN delete, and in the work-order utility a Boolean and a null that is then negated. Those keep working the same way, because only the operator argument changes and the values are left alone. The DataObject.getRow filters in memory with the same criteria objects, so they should behave as before as long as the codes match. In checkSystemErrorNotification, cr2 is extended through the and(Column, value, int) overload, and that call still passes a literal 0. It needs a look so the file is consistent, and I should confirm which operator that overload expects.

The same conversion runs across the related classes: the asset default-config action, the notification factory, and the work-order utility. Each of those needs the QueryConstants import where it is missing. Other places in the project that pass bare operator or join codes probably deserve the same treatment, and I'll have to search for them rather than assume this is all of them.

For testing, the useful check is that the generated SQL is identical before and after. The Templates and Task_Input query already prints its SQL through RelationalAPI.getSelectSQL, so its join keyword and WHERE clause can be compared directly. For the GlobalConfig criteria, a test should save and reload each e-mail notification flag and the default ITIL values and confirm the same rows are found. I also want to confirm that deleting the EscalateToN rows for a given ESCALATETOID still removes exactly that id's rows and no others.